The count of applied attendee filters is read through a getter-style function call, `getAppliedFiltersCount()`, which is awkward at call sites. The count is a plain derived value of a filter, so it should read as a property, `appliedFiltersCount`, and the participant-selection screens should use it that way.

Right now AddParticipantsFragment imports the extension function getAppliedFiltersCount from the attendee model package. It calls it on the non-null filterToShow. The result decides whether the filter panel is visible (only when the count is above zero) and sets the counter badge on the attendee_filter menu item. SelectParticipantsFragment does the same through with(filter.getAppliedFiltersCount()). The value has no arguments and no side effects, so in Kotlin it fits better as an extension property.

I'm probably turning the model-level extension into a property named appliedFiltersCount. Every caller then needs both its import and its usage updated, and I still have to search for any others. The behaviour stays the same. The null filter still leaves the panel and badge untouched, and the greater-than-zero check does not change. An existing test of the count would only need its call syntax adjusted. It should still show zero for an empty filter and the right total when several filters are applied.